The screen-dump test's settle loop draws the activity window and any open dialog on every pass, and each pass allocates a fresh full-screen bitmap for every window it draws. Over the 40 passes that is a lot of large, throwaway allocations and memory churn, slowing the test down. The screens should still be drawn each pass so animations such as the drawer keep running, but without allocating new bitmaps every time.

Right now each of the 40 passes idles the main looper for 25 ms, sleeps, then builds an array of roots: the activity's decor view plus the decor view from dialogOnShow() if there is one. For each root with a non-zero width it creates a new ARGB_8888 bitmap at that root's size and draws into it. The pixels are never read. The drawing only exists to push layout and animation frames, the way a real display would. So the bitmap is pure waste, and allocating it over and over is the cost I want to remove.

I'll keep one bitmap in a field, frame, sized to the activity's decor view. I'll reallocate it only when it is null or the view's width or height changes, which covers rotation or a late layout. A dialog is no larger than the screen, so I can draw its decor view onto the same frame after the screen instead of giving it a bitmap of its own. I'm dropping the separate width check on the dialog and making its draw depend on the screen having a width, which seems fine. The dialog painting over the screen's pixels doesn't matter because nothing reads them. A test should show that the drawer animation still finishes and the dialog still lays out as before.